Leaving a voice room currently doesn't take the phone out of it. The phone stays logged in, the seated guests' streams keep playing, and the next room relies on its own login to replace the old one. Separately, rotating the phone while on the mic drops the user from their seat. Leaving a room should fully exit it, as the anchor's exit does. A recreate should keep the user seated and on the mic.

Right now `AudioSeatController` logs in when the stream session's flag `a` is unset or when `b` holds a different room name. It counts on `loginRoom` leaving the old room, but nothing ever logs out. The guest streams collected in the session's `f` list keep playing after the room is closed, and `ZegoConfig.INSTANCE.loggedIn` stays true. Also, `TelraFenActivity.onDestroy` sends the leave-seat request and stops publishing on every destroy while publishing, including a configuration-change recreate. That is why rotation throws the user off the mic.

I'll add an explicit leave that mirrors the anchor's `TaggedHolder.stopSession`. When a session exists and `a` is set, it stops playing each stream in `f` and clears the list. Then it calls `logoutRoom` on `b` and resets both `a` and `loggedIn`. With a real logout in place, the login guard can go back to checking `a` alone. Keeping the room-name comparison would only hide a missed logout. In `onDestroy`, the seat release and the leave run only when `isFinishing()`, so a recreate leaves everything alone.

Robolectric never destroys open screens, so the `AppTest` teardown has to call the leave too. The test should rotate the phone and check that the user is still on the mic and in seat 3. It should also publish a remote guest stream, and after close assert that the phone is no longer logged in and that the guest stream is gone from the played list.